Several shared arrays and helpers exist twice under different names: a duplicate name for an array, or a one-line wrapper that just forwards to another method. Call sites mix the two names, which makes the code harder to follow. The aim is to keep one name for each value and helper, and to leave behaviour unchanged.

In the turning logic, GameLogic reads Angles.segments and Angles.positions. In Angles these are only second names for the nodeIds and progress arrays, so they point at the same storage. Further down, the target-bar width is computed with AudioController.computeLimit(), while barWidth() just forwards to it. I'll switch GameLogic to nodeIds, progress and barWidth(). Then the duplicate names can go: drop the aliases in Angles, move the width arithmetic (barRight - barX) into barWidth(), and delete computeLimit(). Values stay identical, including the 23170 delta threshold and the percent calculation.

Other callers need the same cleanup. SceneRenderer3 uses computeLimit(), rightEdge() and digitOffsets (the same array as phases). GameController calls remaining(), which only wraps countActive(). Renamed GameState helpers appear in other renderers too. Once the aliases are gone, the compiler will flag any caller I miss. Since the data is shared, behaviour shouldn't change. A quick regression check of bar progress percentage and the chain turning is enough.